The shop list adapter no longer matches the current image-loading library or the merchant info model. It still goes through an unclear wrapper (g_2.a().a) to load the shop logo and reads accessors on the merchant info that are out of step with the model: getPhone, getIconUrl and the getSettings cart flags. The shop screens around it are moving to the same model and library. The adapter should build and behave as it does now: hide contact buttons when there is no boss and no phone, gate the add-to-cart button on the shop's operation mode, and show the logo.

Today ShopAdapter calls g_2.a().a(url, imageView, listener) to fetch the shop icon. It reads the merchant's phone through getInfo().getPhone() and the icon through getIconUrl(). The add-to-cart button depends on getSettings().isCartEnabled() and isBrowseOnly(). The info model now exposes getTelephone, getLogo and a getOperation object with isType0 and isType2. So the adapter has to move to those accessors, and its behaviour must not shift along the way.

The mapping I'm using: isCartEnabled becomes isType0 and isBrowseOnly becomes isType2. That matches GoodsClickListener, which passes isType2 as the browse-only flag to the detail screen. The three-way branch stays as it is. Type0 attaches AddToCartClickListener. Type2 makes the button INVISIBLE. Anything else leaves the button visible with no handler, which is what the existing comment describes.

For images I call ImageLoader.getInstance().displayImage directly with the same URL, view and ShopImageLoadListener. I do that instead of adding another wrapper, so this file matches OrderableShopActivity and DetailImagePagerAdapter. The listener's job of caching shopImage after the first load, then reusing it, has to keep working. The universal image loader presumably still needs to be initialised at application start, and that is worth checking. IconPathResolver.resolve still wraps the logo URL.

A test should check three things. The button container goes GONE only when both boss and telephone are empty. The add button gets a click handler for type0, turns invisible for type2, and stays visible without a handler for other types. The logo loads once and the cached bitmap is reused on later views.